ShowAnimationEffect's overrides use meaningless parameter names (p1, p2, o), so it is hard to tell what create, invoke and invokeSuspend receive. The parameters should carry names that say what they hold, such as the incoming value, the coroutine scope, the continuation and the resume result. Behaviour must not change. This is purely about readability for whoever maintains this coroutine body.

ShowAnimationEffect is a suspend lambda body. create builds a fresh instance bound to the same visible state and the given continuation. invoke calls create and then runs invokeSuspend with Unit. invokeSuspend checks the incoming result with throwOnFailure, sets visible to TRUE and returns Unit. The parameter names p1, p2 and o say nothing about roles that are fixed by the coroutine contract. I'm renaming them to value and continuation in create, scope and continuation in invoke, and result in invokeSuspend, which matches how those arguments are actually used.

I'm keeping the types, casts and call order exactly as they are. Only local parameter names change, so callers are unaffected. The catch is that create already has a parameter named continuation, and invoke's second parameter becomes continuation too. Each is local to its own method, so there is no clash. Nothing else needs updating. Existing tests should still show that invoking the lambda sets visible to true and that a failure result is rethrown.